The view binding for the class notice list's ViewHolder looks up its five typed views through a call named `Utils.a`. That name says nothing about what the call does. The sixth view, `has_read_flag`, already uses the descriptive `Utils.findRequiredView`. The typed lookups should use the clearly named `Utils.findRequiredViewAsType` instead. This keeps the binding readable and consistent with the other binding classes being brought into line.

Right now `ClassNoticeListAdapter$ViewHolder_ViewBinding` binds `notice_image`, `notice_publish_time`, `read_flag_tx`, `notice_content_v2` and `notice_title_v2` through `Utils.a`. Each call gets the source view, an id, a "field '...'" description and the expected class. `has_read_flag` is bound through `findRequiredView` and takes no class. The four-argument form of `Utils.a` acts as the typed required lookup, but the name hides that. It also sits oddly next to `findRequiredView` in the same method. I'm switching these calls to `Utils.findRequiredViewAsType` and keeping the same arguments and classes: AppCompatImageView for the image, AppCompatTextView for the rest. Only the name changes. The ids, error strings and casts stay as they are.

The same rename goes through the other binding classes: the PE adapters, the class selector, student attendance and daily record detail. Where `Utils.a` takes three arguments for click targets, it maps to `findRequiredView` instead. This file has no click bindings, so only the typed form applies here. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. I also need to make sure no other caller depends on `a` before it goes away. A test should inflate the notice item layout and confirm all six fields are non-null with the expected types. It should also check that a missing id still fails with the field-named message.